PaasTokenTypeEnum exposes its entries through unclear types, a_2 built by b_2.a, imported from m8. Kotlin callers and readers cannot tell what getEntries() returns. It should return the standard Kotlin enum entries list, typed to PaasTokenTypeEnum, like the other enums in the codebase.

Right now PaasTokenTypeEnum keeps a static ENTRIES of type a_2, filled by b_2.a(values()), and getEntries() returns that raw a_2. The names say nothing, and the type carries no element type, so anyone calling getEntries() gets an untyped object. The enums under com.hm.saas.constant are moving to kotlin.enums.EnumEntries and EnumEntriesKt in the same sweep, and the view bindings are moving to androidx.viewbinding. PaasTokenTypeEnum should follow the same pattern so the codebase is consistent.

I will import kotlin.enums.EnumEntries and EnumEntriesKt, build ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries() as EnumEntries<PaasTokenTypeEnum>. Giving the element type is better than swapping in a raw type, because callers get typed constants back. Every caller of getEntries() that used a_2 still needs a look, since the declared return type changes. A test should check that getEntries() holds every constant in declaration order.